In `isEncryptable`, the result variable is named `returnFalse` even though it starts as true and usually holds true. The closing comment also says `isEncrypted`, which is the wrong method name. Both mislead readers. The naming should match what the method returns, with no change in behaviour.

Right now `isEncryptable` declares `returnFalse = true`. It sets it to true when the input has neither "*" nor "?", otherwise to false, and returns it. So the variable actually means "the string can be encrypted", and the name says the opposite of its usual value. The trailing comment `// end isEncrypted` names a method that does not exist here. A sibling `isEncryptable` in another class, which checks against an alphanumeric set, has the same naming, so I am renaming the variable to `encryptable` and fixing the comment in both places to keep them consistent.

I am deliberately not simplifying the if/else into a single returned expression. This is meant to be a pure rename with identical behaviour, so the logic, the indexOf checks and the initial value all stay as they are. Nothing outside the method changes because the variable is local. A test only needs to confirm that strings with and without "*" or "?" give the same results as before.